The debug tool screen's view binding is cached for the fragment's whole lifetime, bound to its first view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the screen keeps using the stale binding. It should bind to the current view each time.

Right now `binding` is a `lazy` delegate that calls `DebugToolBinding.bind(requireView())` and sets `viewLifecycleOwner` as the lifecycle owner. A lazy value is computed once per fragment instance. When the view is torn down and a new one is inflated, the setup in `onViewCreated` still works against the first view's binding and its old lifecycle owner. So the new view never gets its listeners or data wiring, and the old view hierarchy stays referenced after it should be collectable.

I'll swap the lazy for a nullable `_binding` backing field plus a getter that binds on first access and caches the result. I'll clear the field in `onDestroyView`, so the next view gets a fresh binding and a fresh `viewLifecycleOwner`. Binding eagerly in `onViewCreated` would also work, but the getter keeps the existing call sites and the documented rule unchanged: first read in or after `onViewCreated`. Reading `binding` after `onDestroyView` and before the next `onViewCreated` would rebind through `requireView()`, which probably throws, so the doc comment needs updating. A test should recreate the view, for example by detaching and reattaching or by navigating away and back, and confirm that the binding's root is the new view and the inputs are set up again.